The drawing functions that check argument types compare V8Array.getType results against bare numbers: 4 for string, 99 for undefined, 0 for null, 1 for integer, 3 for boolean. Readers have to rely on comments to know what each number means, and a wrong digit would go unnoticed. The checks in drawBitmap and the other draw functions should name the type they expect, and which arguments they accept and reject should stay exactly the same.

Right now DrawBitmapFunction.invoke accepts the call only if argument 0 has type 4 and arguments 1 and 2 pass isNumber. Argument 3 may then be 4, 99 or 0, and hasPaintName is true only when it is 4. The comment maps 99 to undefined and 0 to null, but the code itself never says what 4 is. DrawTextFunction has the same problem, with 1 standing for integer, and DrawArcFunction uses 3 for boolean. None of these numbers is wrong. They are just opaque.

The J2V8 library already defines these codes as constants on V8Value: STRING, UNDEFINED, NULL, INTEGER and BOOLEAN. Using those constants ties each check to the library's own definition. I could declare private constants in VoidApi instead, but that would only create a second copy of the mapping that could drift from J2V8's. Every draw function file needs the V8Value import. isNumber already hides its own type check, so I'm not touching it here, though it probably compares raw codes too and is worth looking at.

Behaviour must not change. A test should call drawBitmap with a paint name, with undefined and with null as the fourth argument and get a draw each time. A number in that position should log a wrong parameter. hasPaintName should be false for undefined and null, so getPaintOrDefault receives null. For drawText, an integer alignment should be used and undefined should fall back to 1. For drawArc, a non-boolean useCenter should draw nothing.